The focus preset screens have two behaviours that nothing protects. First, the loop count field's input filter stops a user typing a bare 0, but a 0 can still remain after editing, for example by deleting the 1 from "10". Saving must then refuse with the "请输入1-50的整数" toast and store nothing. Second, choosing delete from a preset's long-press menu must ask for confirmation before the preset is removed. Both need regression coverage so that a later refactor cannot quietly save an invalid loop count or delete a preset without asking.

The existing creation test fills in the edit form: it sets the name, ticks the long-duration box, types 3 into the loop count, saves, and then waits for the pin. It never tries an out-of-range loop count. No test covers deleting from the list. The input filter on the loop count field probably rejects a leading 0 while the user types. It does not act when characters are deleted, though. Setting "10" and then deleting the first character leaves "0" in the field, and that is the path a user can actually reach. The save handler is what has to catch it.

I'll put the check into the current creation test, before the valid value is typed. That way the same form moves from an invalid state to a valid one. I use setText followed by text.delete(0, 1) instead of setting "0" directly, so the test follows the real editing path and does not depend on how the filter treats a programmatic setText. After the click, I assert the latest toast is the 1–50 message and the DAO returns no presets. This is a check that something does not happen, so there is no condition to wait for. I'll use a fixed idleUntil(300) so any asynchronous save would have had time to land. Then the test carries on with "3" as before.

For deletion I'll write a separate test. It inserts a preset through the DAO, opens the list, binds FragmentFocusPresetListBinding, and waits until the adapter on thirdView reports one item. A RecyclerView under Robolectric has no child views until it is measured and laid out, so I'll do both by hand before long-pressing child 0. The popup's click listener is reached through ShadowPopupMenu and shadowOf, and it gets invoked with the R.id.action_delete item. After a short idle, the preset must still exist. Then I click the positive button on the latest AlertDialog and wait for the table to empty.

This needs new imports: DialogInterface, shadowOf, ShadowAlertDialog, ShadowPopupMenu and ShadowToast. Whether the production list actually shows an AlertDialog, and not some other dialog type, still needs a look. ShadowAlertDialog.getLatestAlertDialog only finds the former.